In the table designer's properties dialog, deleting the selected constraint (for example, the first of two check constraints) misbehaves: the box jumps to a neighbouring entry that no longer lines up with the stored constraints. After a delete, nothing should be selected, the editor fields should be empty, and no error should occur.

The delete handler removes the entry from `constraints` first and then calls `removeItemAt` on the selected index of `chosen`. When the removed item is the selected one, the combo box picks a neighbour before the item is actually removed. When the first of two entries goes, the neighbour still sits at index 1 when the selection event fires. But `constraints` now has only one element. Whatever listens for selection changes probably reads `constraints` at that index and finds nothing there, or the wrong entry. The handler also reads `getSelectedIndex()` again between the two removals, which is fragile.

I'll read the index once into a local. Then I clear the selection with `setSelectedIndex(-1)` before touching either list, so the box has no selection to move when the item goes. After that I remove from `constraints` and `chosen` at the same index and call `onNew.run()`, which probably resets the fields. I could reorder the two removals instead, but then a neighbour would still be selected, and the wanted result is an empty selection.

The test should add two checks, select index 0 and press Delete. It should then assert one remaining item, a selected index of -1 and an empty expression area.